The element-writing step that streams each value of a sequence to a JSON writer is hard to follow and maintain. Its collaborators all appear under short, unclear names: the serializer config, the coroutine continuation, the appendable wrapper, the I/O-failure exception and the unit return value. No one can tell which serializer calls it makes or what it throws. The code should refer to the actual Gson and Kotlin coroutine types it uses, so it can be read and checked. Its output must stay the same: separators, null handling, flushing and error wrapping.

Today f bumps count, writes character 44 (a comma) depending on the previous index, and reads a config object from the field a of the registry. If the element is non-null it calls config.f(obj, type, config.d(...)). If it is null it calls config.e(config.d(...)). An IOException is wrapped in sz1(5, e). Then it flushes the writer and returns vc4.a. Going by how these are used, f is Gson's toJson(Object, Type, JsonWriter), d is newJsonWriter, e writes a JsonElement, q72 is the appendable-to-writer adapter, sz1 with code 5 is JsonIOException, vc4.a is Unit.INSTANCE and ge0 is the coroutine Continuation.

I will use the real types rather than add aliases or wrappers. The behaviour stays the same, and the calls become clear. The null branch becomes an explicit toJson(JsonNull.INSTANCE, writer), so a null element still writes the literal null. The registry field type changes to the named stream-writer type, and the config is read through its getJson accessor instead of a raw field. The odd writer expression keeps the same shape: output if non-null, otherwise writerForAppendable(output). So does the dead "if (false) throw" guard and the rethrowUnchecked path. I am not changing the logic here.

Other code needs a look. The registry class needs the accessor and the new name. Every caller that builds WriteElementFunction has to pass that type. The p91 interface's f signature must take Continuation so the override still matches. A test should write a short sequence that includes a null. It should check that commas appear only between elements, that null is written as null, that the writer is flushed, and that the call returns Unit.INSTANCE. It should also check that an IOException from the writer comes out as JsonIOException with the original as its cause.